The data binding classes compare the variable and property IDs they receive against bare numbers, such as 4 for "cell" and 0 for a whole-object change. Those IDs are assigned by the generated BR class. If they shift, setVariable stops accepting the cell and change notifications go unnoticed. The bindings should match on the real IDs.

In VmHorizontalscrollBindingImpl, setVariable only calls setCell when variableId equals 4. onChangeCell only sets the dirty flag 0x1L when fieldId equals 0. The numbers are assumptions about the IDs the binding compiler writes into the module's BR class. They hold only while the set of bindable names stays the same. If a variable or bindable property is added anywhere in com.galsavia.common, "cell" can get a different ID. setVariable would then return false for the real cell and quietly skip the binding. The fix is to import com.galsavia.common.BR and compare against BR.cell and BR._all.

I'm not changing the numbers to a new guess or adding local constants, because both would drift the same way. The same literals show up across the other binding impls, including calls like notifyPropertyChanged(4), so all of them should change together. This class has no such call in the code I'm touching. A test should set a HorizontalScrollVM through setVariable(BR.cell, …) and check that it returns true. It should also check that a whole-object change marks the binding dirty.